On the contract follow-up statistics screen, a mistyped date such as "31-03-2024" instead of dd/MM/yyyy causes trouble in two places. Tapping the calendar icon next to it fails before any picker appears. Pressing GO quietly falls back to the current time for the bad date, so a request for the wrong range can still go out. The wanted outcome: a date that does not parse is refused with the usual "Please select valid date range!" message and nothing is sent. The picker should open on today, as it already does for an empty field.

Today ShowDatePicker only replaces an empty strDate with today's date. Anything else goes straight to split("/") and parseInt. So a value like "31-03-2024" yields a single piece, and the array access or the parse throws before the DatePickerFragment is shown. The GO handler starts both dates as new Date() and swallows the ParseException from sdf.parse. A bad text therefore leaves a default value, and the From-after-To check and the request run on it. The comment there even says so.

For the picker, I'll widen the fallback condition to "does not match digits/digits/digits". Then empty and mistyped text take the same path to today, and split and parseInt only ever see three numeric parts. I'm choosing a shape check over wrapping the parse in try/catch so the existing flow stays readable. Odd values like "99/99/9999" still pass the shape check. I'm not addressing that here, but it probably deserves a look. For GO, the catch block should show the same toast the reversed-range case uses and return, so no request is built. Reusing that message keeps the behaviour consistent. The comment above the dates and the ShowDatePicker javadoc need updating, since both describe the old behaviour.

The tests should pin down two things. First, a bad To date followed by GO produces the toast "Please select valid date range!" and zero DashboardStatisticsContractFollowup requests. Second, after the existing empty-From case, I dismiss that picker with the negative button, type the bad To date and tap imgToDate. The dialog that appears should be on the current year. I'll rename that test so it covers both the emptied and the mistyped date.